In the insurance preauthorization fragment, the link-setup code names its two click handlers span00 and span01. Those names do not say which link each one opens, so a reader has to work out what each handler does and where its link sits in the text. The handlers should have names that describe their links, with no change in behaviour.

Right now setLinkText builds two anonymous ClickableSpan instances, span00 and span01. Each onClick fires an ACTION_VIEW intent. It then takes the URLSpans from the builder and swaps spans[0] for span00 when there is at least one span, and spans[1] for span01 when there are at least two. Which handler goes with which link depends only on the order of the links in the text. The numeric names hide that, so the code reads as if the two spans could be swapped. From what each handler opens, the first is probably the information note and the second the adhesion bulletin, so I'll name them infoNoteSpan and adhesionBulletinSpan.

Both are local variables inside setLinkText, so the rename only touches their declarations and the two replaceSpan calls. Nothing outside the method can refer to them. I could instead pull the handlers out into fields or helper methods, but that is more structure than a naming problem needs. The length guards, the replacement order and the onClick bodies all stay as they are. A test should check that the first URL span is replaced by the info-note handler and the second by the adhesion-bulletin handler. It should also check that text with fewer than two links is handled without error.